Click handlers passed to CommonViews.button are cast to Action0 across the UI content classes, including PersonRowContent. They should use the standard Kotlin zero-argument function type instead, so that button callbacks share one consistent callback type everywhere.

Today PersonRowContent builds a Row node and renders two buttons for each ArtistRef. One button calls onArtistClick with the artist. The other, labelled with the artist name plus " 재생", calls actions.onPlay. Both lambdas are cast to Action0, which is not imported from kotlin.jvm.functions and is probably a separate project-local interface. The same cast appears at every CommonViews.button call site, in SimilarRowContent, EntryViews, ChannelList, PanelViews and others. The need is to move every button callback to Function0, which fits the Function1 the rest of this code already uses.

I change the cast to Function0 and add the kotlin.jvm.functions.Function0 import. This has to land in every caller at once, and CommonViews.button itself probably has to accept Function0. That still needs a look, because any call site left on Action0 would stop compiling. Behaviour is unchanged: each lambda still invokes the same handler with the same argument. A test should click each button and assert that the right callback gets the right artist.